The restart callback that re-runs the placement action row (ButtonRowContent) still types its composer as the opaque `app.coroutines.i0_2` and its modifier as `s0.l_2`. It also computes flags through `c0.q_2.w`. Sibling callbacks in the same UI package are moving to the real Compose types. This class should match them, so the battle UI uses the real Compose runtime and modifier types throughout, with unchanged behaviour.

At present, ButtonRowContent implements Function2 and captures an orientation, three Function0 callbacks, and a modifier typed `s0.l_2`. Its `invoke` casts the composer argument to `i0_2` and ignores the incoming changed value. It then passes `c0.q_2.w(24577)` as flags to `PlacementScreens.PlacementActionRow`. The existing comment says 24577 is 24576 | 1, the flags ResponsiveLayoutContent passes, with bit 0 added. The cryptic types tie this class to helpers whose meaning is unclear. Since GateScreenContent, SummaryContent, ActionFooterContent and ToggleIconLambda are all moving to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, PlacementActionRow probably now expects those types, and this class would fail to compile against it.

I'll swap the imports and retype the field and constructor parameter to `Modifier`. I'll cast to `Composer` and call `updateChangedFlags(24577)`. The constant and the argument order stay exactly as they are, so recomposition behaviour should not change. I'm not rethinking the flags here; that would be a separate change. Every caller that constructs ButtonRowContent must now pass a `Modifier`, and PlacementActionRow's signature needs a check that it takes `Composer`. A test should pin down two things. First, invoking the lambda calls PlacementActionRow with the captured arguments unchanged. Second, the flags passed are the updateChangedFlags result for 24577, whatever changed value the caller supplies.